Naming is misleading in two places. The form in the new-budget dialog, where the user picks an expense category and then a monthly limit, is called SummaryForm, though it has nothing to do with summaries. ReportContext calls its AppData field `budget`, though it holds all the app data, including debts and assets. The names should say what the code does, so readers aren't misled.

The budget screen opens its add-budget dialog with closeDialog and several composable slots. The form slot builds an app.debt.SummaryForm from the context holder, the expense categories, the selected category and the limit text. That class's own doc comment calls it the form of the new-budget dialog, so the name SummaryForm points readers the wrong way. The assistant code has a similar problem: it reads debts, assets and transactions through reportContext.budget, which makes a budget look like the root of all data. I'm renaming the class to BudgetForm and the field to `data`. Both are plain renames, with no change to constructor arguments or behaviour.

Every call site has to follow. Here that means the one construction in the budget screen. For the field, it means each use in the assistant screen, such as LedgerQueries.collectTransactions, budgetsFor, debts and assets. I still need to search for any other references, for example in other screens or in reflection-style lookups. The compose key 950499356 and the argument order stay as they are, so recomposition is unaffected. No new test is needed. A build plus a check that the dialog still shows the category picker and limit field should be enough.